The season tabs composable, DefaultCustomTabs, no longer matches the APIs it uses. It imports a BorderFactory helper for the tab press indication. It also calls LiskovText with parameter names (textStyle, fontVariant) that the text component apparently no longer accepts. The tabs should compile against the current Material 3 and LiskovText APIs again. They should keep their existing look and behaviour, including selected and unselected colours and the pressed feedback.

Each tab in DefaultCustomTabs is a selectable column with Role.Tab. Its indication comes from BorderFactory.indication(), and its title is drawn through LiskovText using textStyle and fontVariant = Tier1Two.Default. Neighbouring callers are moving to a LiskovText signature built on style and typeScale. The episode rubric and episode card now pass style together with typeScale = Tier1Two or a LabelTextType/TitleTextType. So this file probably breaks the build as it stands. The Material 3 ripple() is the natural replacement for the custom indication, because the selectable modifier already takes a standard indication and interactionSource. I'll keep the remembered MutableInteractionSource, the Role.Tab semantics and the onTabSelected(index) click.

For the text, I pass AppTypography.primarySansLf.label as style and Tier1Two as typeScale. I use Tier1Two itself rather than the Default member, matching how other callers pass it. The colour logic stays keyed on selected. LiskovSeasonTabRow is also switching to call this composable with tabData and onTabSelected, and it uses LiskovScrollableTabRow from ui.tabs. I'll import that and tabIndicatorOffset here too, though whether this file uses them still needs a look. A test should check that each title renders, that clicking a tab reports its index, and that the selected tab carries selected semantics.